When a Kuaishou (快手) splash ad fails to load and no retry callBack is set, nothing tells the splash listener, so the caller waits forever for an ad that never comes. In that case the listener should be told there is no ad.

In the load error handler, `onError(int i, String s)` logs the failure. If `callBack` is non-null, it forwards the failure to `callBack.onError(retryCount, 10003, s)`. In every case it then fires the "rade" event with the SDK code. When `callBack` is null the splash `listener` hears nothing. Any caller without a retry chain gets no failure signal at all and probably never moves past the splash screen.

I'll add an else branch that calls `dispatchSplashNoAd(listener, s)`, the helper the class already seems to use for no-ad cases. It won't fire when `callBack` exists, because the retry path presumably decides later whether to report no-ad, and notifying twice could close the splash early. The comment needs the same update. The "rade" dispatch stays unchanged and still fires in both cases. I should check that `dispatchSplashNoAd` handles a null `listener`. A test should cover both cases: with `callBack` set, it gets code 10003 and the listener hears nothing; without it, the listener gets exactly one no-ad with message `s`.